The base game class carries misleading names that make it hard to read and easy to misuse. The field for a preset screen resolution is called `screenManager`, but it holds a resolution and is unrelated to the actual screen manager. Its companion scale is called `timeScale`, and the constructor's first parameter is also named `timeScale` although it becomes the fixed update step. The render loop clears the screen with a bare magic number. I want names and constants that say what each value means, with behaviour left unchanged.

In DefaultGame, the field `screenManager` is typed FontStyle. GameScreen casts it to a ScreenResolution when it is non-null, and in that case the float field `timeScale` becomes the screen scale. Neither name fits. There is also a real `renderer` built as a ScreenManager, which makes the first name actively confusing. Separately, the constructor takes `timeScale` and stores it in `fixedStep`, so the parameter name clashes with the field of the same name and hides what the argument is. I'll rename the pair to `presetResolution` and `presetScale` and name the constructor parameter `fixedStep`, which matches the doc comment that already says the argument becomes the fixed step.

Renaming protected fields breaks subclasses, so GameScreen's resolution-override branch and its comment have to move to the new names. Other subclasses or callers that set these fields before detection probably exist and still need a look. I'm not changing the FontStyle type itself even though it's odd for a resolution. That is a larger change, and the cast in GameScreen depends on it.

In render, the literal passed to glClear is the color buffer bit, so GL20.GL_COLOR_BUFFER_BIT is the same value with a readable name. The `(float)` cast in the FPS calculation is redundant, because `frameTimeAccum` is a float and the division already promotes, so dropping it keeps the result identical. Nothing here should alter behaviour. The useful check is that a preset resolution and scale still override detection in GameScreen, and that the fixed step still equals the first constructor argument.